DialogActionClickListener2 still calls an unclear navigation method `b` on the activity's nav controller and an interstitial helper, `showInterstitial`, that other call sites no longer use. Both branches of its click handler should use the same readable navigation and ad-manager calls as the rest of the app. The dialog's behaviour must stay as it is.

In onClick, mode 0 navigates with `activity.navController().b(R.id.action_recorder, null, null)`, launches openRecording in the lifecycle scope and dismisses the dialog straight away. Every other mode requests an interstitial through `AdServices.getInstance().showInterstitial(activity, "Continue_Ads_Click", AdCacheSlots(1, activity, filePath))`. The sibling listeners, ResultCallbackHandler, DevicePickerCancelListener and MainPermissionListener, are all moving to `AdServices.interstitialAdManager.showAdForTag(...)` as a plain property, and PreloadAdsCoroutine to `AdServices.interstitialAdManager.loadAdForTag(...)`. This file would be the one left on an entry point that is probably going away. I could add a wrapper for `getInstance()`, but that keeps two paths to the same manager alive. Switching straight to `showAdForTag` with the same tag and callback fits the rest of the code.

For navigation I'll call `navigate` with the same three arguments in place of `b`. I still need to check that the overload taking a destination id, a null bundle and null options resolves the same way. Nothing else changes: the tag, the AdCacheSlots arguments and dismissing the dialog right after the ad request. A test should check that mode 0 navigates to action_recorder and dismisses. It should also check that the other modes request "Continue_Ads_Click" once and dismiss without waiting for the ad.